The message home screen still calls the pull-to-refresh layout, the loading popup, the lifecycle provider and its header views through short, unclear identifiers such as K, J, H, c, b, d, k, i and j, and header fields named secondLayout, innerBinding and imageView. Nobody can tell from reading it what is a refresh listener, a "finish" call or a back button. The screen should use the libraries' public, descriptive APIs and clearly named header views, with no change in behaviour. The same cleanup is happening on other list screens, so the names should match theirs.

Today the activity sets up its header by writing "消息" into binding.headerBinding.secondLayout and giving innerBinding an icon, visibility and a clear-all click handler. It wires imageView to onBackClick. In setupListLoaders it registers anonymous d_2 and b_2 objects through K and J on smartRefreshLayout. After a 1000 ms postDelayed, each one calls the presenter and then c() or b() on an i_2. Load-more is toggled with H(true/false), the lifecycle provider comes from AndroidLifecycle.d(this), and showLoading builds a popup through d.k.b.a_2.a_3 with k(FALSE), i("加载中") and, on reuse, j("加载中"). Everything works, but nothing in the code says what it does. The comments are the only guide, and they also say H(false) and H(true).

The fix is to call these APIs by their real names. The refresh types become com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. The popup uses com.lxj.xpopup.XPopup.Builder with dismissOnTouchOutside, asLoading, and LoadingPopupView.setTitle. The file already imports LoadingPopupView from com.lxj.xpopup.impl, so only the XPopup import is new. The lifecycle provider comes from AndroidLifecycle.createLifecycleProvider. I'm mapping each opaque call one-to-one rather than restructuring, for example moving the 1000 ms delay or finishing refresh only when the response arrives. The goal here is readability with identical behaviour, and a rename that also changes logic is much harder to review. The equipment list, safe fragment and address screens are getting the same mapping, so the names stay consistent across them.

The header fields need the same treatment. secondLayout holds the title text, so it becomes titleText. innerBinding is the clear-all icon on the right, so it becomes rightIcon. imageView is the back arrow, so it becomes backButton. Other screens are moving to titleText, backButton and rightIcon for their header bindings, and I want this one to match. The renames in the header binding class and its layout ids probably still need a look so the fields exist under the new names. Every other user of that binding needs updating too, or the build breaks.

I'm leaving the paging logic exactly as it is. The check is still getTotal() >= pageNum disabling load-more, and the else branch enables it. The empty-list branch still disables load-more, and the title count still shows "消息（n）". I'm updating the nearby comment so it names setEnableLoadMore instead of H, while keeping its example of total 3 on page 3 versus page 4. The icon still uses the raw resource id 2131623963. Tidying that is out of scope for this pass.

One thing to watch is that each old short name must map to the right new method. K registers the refresh listener and J the load-more listener. c finishes a refresh and b finishes a load-more. Swapping any pair would still compile in some places and quietly break the indicators. The popup builder's k(FALSE) has to become dismissOnTouchOutside(FALSE), keeping the reused-popup path that only resets the title and calls show().

For verification, the project must compile with the library types resolved. A manual or instrumented check should confirm several things. Pulling down resets to page 1 and refetches both the list and the categories, and the spinner stops. Load-more fetches only the next page and stops its footer. Tapping the right icon clears all messages and then shows the empty view. The back button closes the screen. The loading popup appears once and is reused, and it is not dismissed by tapping outside.